Several composable argument holders, ComposableInvoker2 among them, type their path/shape argument as the project's PathProvider rather than the Compose graphics Shape. Callers hold a real androidx.compose.ui.graphics.Shape and have to get past a type that does not fit. The field and constructor parameter should accept the standard Compose Shape so these wrappers match the composables they replay.

ComposableInvoker2 holds every argument of one StyledRenderer.render call so it can be repeated later. One of those arguments is stored in the pathProvider field and taken by the constructor as a PathProvider. Judging by its position next to the other styling arguments, it is probably the shape the renderer draws with. PathProvider is a project-local type, and it is unclear how it relates to Compose's Shape. Callers that build or replay this call most likely have a Compose Shape on hand. The fix is to retype both the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add that import. I am keeping the name pathProvider for now, because renaming it would ripple through every reader of the field.

I am not adding an adapter from Shape to PathProvider. The sibling holders (CanvasRenderLambda, ComposableEffectInvoker, ComposeContentRenderer and the mode-1 constructor of PanelComposableLambda) are all moving to Shape the same way, and staying consistent with them is simpler. The invoke body and everything that constructs ComposableInvoker2 still need a look, to make sure nothing casts the field to PathProvider or passes one in. A test should build the holder with a concrete Shape and check that the same instance reaches the render call when it is replayed.